The field holding the string for next-match and previous-match lookups is called bookPath, and the lookup classes describe themselves as finding "a position for a page of the current name." In fact that string is the text being searched for. The misleading wording hides what these tasks do and invites misuse. The field and comments should say plainly that the tasks find the next or previous match of the remembered search text from a page.

Right now PageLookupTask only proceeds when view.rendererStarted is true and view.bookPath is non-null. It then calls renderer.nextMatch(view.bookPath, page), and reports -1 otherwise or on a RuntimeException. PageSearchTask does the same with prevMatch. The only writer I know of is NamedPageOpenTask, which stores the name it was given when openResult is non-negative. So the string passed to nextMatch and prevMatch is the search text. Naming it bookPath suggests a file location, which is wrong.

I am renaming the field on PageRenderer to searchQuery and updating both tasks and NamedPageOpenTask. I am also rewriting the class and guard comments to talk about search text. Behaviour stays the same: the same null guard, the same -1 fallback, and the same rule that only a successful open records the text. I should still search the project for any other reader of bookPath. A test should pin that lookups before any successful search report -1, and that after one they call nextMatch and prevMatch with that text and the page.